The collateral delete redirect page breaks when it gets no request properties, or when the delete command leaves out the deleted or not-deleted ID lists. It should treat a missing list as empty and a missing invalid-ID flag as false, so the confirmation page still renders.

Right now vSuccessIds, vFailedIds and idInvalid all start as null. When RequestProperties is present, the two lists are read with a default of null, but the flag already defaults to Boolean.FALSE. So if the attribute is absent, or collateralDeleted or collateralNotDeleted isn't set, the later page code probably gets a null Vector. It likely calls size() or iterates over it and fails. The comment already says a missing flag reads as false, so the lists should follow the same rule and read as empty.

I'll initialize both Vectors to new empty Vectors and idInvalid to Boolean.FALSE. I'll also pass empty Vectors as the defaults to requestProperties.get. That covers the no-properties case and the missing-key case without scattering null checks through the rendering code. A test should render the page with no RequestProperties, and again with properties that lack the list keys. In both cases it should see empty success and failure output and no invalid-ID message.